Several booking tests each spell out the same steps for deleting a saved document. The steps are: open the toolbar list, tap the document number in the booking list dialog, wait until the document is loaded, open the FAB menu, tap Delete, and confirm "Delete Document". The converted-delete test keeps its own private copy of this. The batch-stock and sale-return stock tests repeat it inline. I want one shared way to delete a document from a booking screen, so that every test follows the same path and a change to the delete UI is fixed in one place.

Right now ConvertedDeleteTest has a private static delete(Dashboard, title, doc). It resolves the screen with screen(d, title), then clicks the R.id.list menu item through Shadows. It taps the row with the matching docnr in the dlg_booking_list dialog and waits until doc(b) equals the number. Then it clicks fabSetting and layoutFabDelete and answers "Delete Document" with BUTTON_POSITIVE. BatchStockTest and SaleReturnStockTest have the same six steps inline, each with its own wait label. That is why they import R, Shadows and DialogInterface.

The helper belongs in sales_run, next to save and doc, which these tests already use. It should take the booking screen instead of a Dashboard and title. The inline tests already hold a booking b, and only the converted test needs to resolve a screen, which it can do with screen(d, title) at the call site. Keeping the Dashboard signature would force the other tests to use a dashboard they do not use. The wait message becomes generic ("<doc> opened") in place of "the invoice" or "the return". That only changes the timeout text. sales_run then needs the Shadows and DialogInterface imports. The three tests drop the imports they no longer use, and the converted test drops its private method.

In SaleReturnStockTest, b is reassigned from save(b) before the delete. So the helper must receive the screen returned by save. Passing b as an argument keeps that correct. The existing assertions should still pass unchanged: the booking or order reopens, stock is given back, and the Firebase node and SQL row are gone after the delete.